After submitting a comment, any non-null result from the submit task is treated as success. When submission fails, the user still sees "Your comment is submitted" and the page reloads. The user should see the actual error message, and no false success.

In onPostExecute of CommentSubmitTask4, the result is cast to String, and any non-null value does three things. It sets activity.scrollBottom, shows the "Your comment is submitted" toast, and starts a ProductDetailsTask on activity.url. The existing comment admits that error messages take this path too. So a failed submission looks like a successful one, and the real reason is thrown away. The background step probably returns "success" on success and a readable message otherwise, but I still need to check that against doInBackground before I rely on that exact string.

I'll branch on "success".equals(result). Calling equals on the literal handles a null result without a separate check. Only that branch scrolls to the bottom, shows the success toast and reloads. Any other non-null result is shown as a long toast as-is, with no reload and no scroll flag. A null result still does nothing. Tests should cover three cases: "success" reloads and shows the success toast; an error string shows that string and does not reload; null has no effect.